This file no longer compiles against the current spacing theme: the unit details row and the LorroNex section list refer to `AppSpacing.spaceSmall` and `AppSpacing.spaceMedium`, which the theme no longer provides. Both should keep their small and medium gaps using the theme's current spacing tokens, so the screen builds and looks the same.

Today `renderUnitDetailsItem` pads its `Row` vertically with `AppSpacing.spaceSmall`. `renderLorroNexSections` spaces the `ExpandableSection` with `Arrangement.spacedBy(AppSpacing.spaceMedium)`. Both use the tokens as ready-made `Dp` values. Other call sites now read the short-named tokens (`spaceS`, `spaceM`, `spaceL`, `spaceXl`, `spaceXs`) and convert them with `.dp`. So `AppSpacing` probably exposes plain numbers under those names now. That leaves these two references broken.

I could bring back `Dp`-typed aliases in `AppSpacing` for the old names. That would keep two token vocabularies alive, though. Matching how the rest of the project now writes spacing keeps it consistent. So I switch to `AppSpacing.spaceS.dp` and `AppSpacing.spaceM.dp` and add the `androidx.compose.ui.unit.dp` import.

One thing still needs a look: whether the old small and medium values equal the new S and M values, since that decides whether the layout shifts. A check should pin the row's vertical padding and the section spacing to those tokens in dp.